The agent coroutines check their resumed result through a project logging utility (Logger.throwOnFailure, and in some places Logger.checkResult) rather than the standard Kotlin runtime helper. We want every suspend lambda to rethrow failures the same way the Kotlin standard library does, so behaviour is consistent and does not depend on a logging class.

In MemoryCountQuery, invokeSuspend begins by calling Logger.throwOnFailure(result) from app.util.Logger, inside the try block, before it builds the memory-count query. Putting a result check on a logger class is odd. Sibling classes use differently named variants from different Logger packages, some called checkResult. Fixing the logger would keep that spread going. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns. So I switch the call to ResultKt.throwOnFailure and drop the Logger import. Nothing else in this file seems to use Logger, but I should confirm that before removing the import.

The same swap is needed across the other suspend lambdas: StateReader, AppendTextSuspend, SaveImageUri, SimilarityScorer, SearchHitsLoader, RegisterAgentTask, ViewModelValueSync, LogShaderPathCoroutine and others. In several of those, core.Unit also moves to kotlin.Unit. A test should check two things. First, a failed Result passed to invokeSuspend rethrows its exception, and the existing catch still handles it. Second, a normal Unit resume goes on to run the query.